The UI tests for the video page, the calculator and the area/length conversion tool drive buttons with a bare programmatic click. That skips the real touch path and depends on whatever default screen Robolectric provides. So a button that is hidden, off-screen or not really tappable on a normal phone still "works" in a test. The tests should press controls the way a user would, on a fixed, realistic phone screen, so layout regressions surface as failures.

Today VideoActivityTest calls performClick() straight on like_button_video. performClick fires the listener regardless of whether the view is laid out, visible or within the window. The other tool tests do the same. Because the test class has no @Config, the qualifiers are Robolectric's defaults, so the screen the layouts are measured against is not one we chose. I want the like button pressed through a shared helper, AppTestSupport.press, which probably checks the view is shown and dispatches real touch events. I still need to look at that helper to confirm what it does. I prefer one helper over inline checks in each test because the calculator and conversion tests need exactly the same behaviour.

For the screen, I pin @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class, the same as the other two test classes, so every press happens on one fixed, phone-sized layout. The assertions stay the same. The first press stores one row in video_likes for v7 and shows a count of "1" on reopen. A second press removes the like and shows "0". What the test must now also pin down is that the button is actually reachable on that screen. If it is clipped or hidden, the press should fail instead of silently succeeding.